Restarting command execution is written out separately in the main window and in the save-image command. Each place builds a new CommandTimerTask, creates a daemon Timer, registers both with the command manager, and schedules the task every 50 ms. The copies can drift apart, and any future change to the restart behaviour has to be made everywhere. The restart should exist in one place and behave the same for every caller.

Today MainWindow has a private startTimer that builds a CommandTimerTask around commandManager, makes a new daemon Timer, passes both to commandManager.setTTask, and calls scheduleAtFixedRate with a 0 delay and a 50 ms period. It runs from run(), from the continue button's listener, and from answer(). SaveImage repeats those lines inline after exporting the image, with a comment that a cancelled Timer cannot be scheduled again, so each restart needs a fresh timer and task.

CommandManager already holds the timer and task through setTTask, and every caller has a CommandManager, so I'll put a public startTimer on it that does exactly the same steps with this as the task's argument. I'm not making this a static helper in the gui package because SaveImage sits under background and shouldn't depend on the GUI. After the move, MainWindow and SaveImage no longer need their CommandTimerTask and java.util.Timer imports, but CommandManager may need them added. The behaviour should stay the same: a new daemon timer each time, registered through setTTask, first run immediately. A test should check that calling startTimer after a stop registers a new, not-cancelled timer and that commands start running again, whether from continue, answer or after a save.